The launcher's SDK settings and related classes keep their JSON data in the project's own in-house JSON object type. Move them onto the fastjson library's JSONObject so that all JSON handling goes through one widely used parser, and so values pass between components without any conversion.

In SdkParams the fields bundle, langConfig and extras are typed as the in-house JsonObject from the elreza.pierceeditiontablet.pierceeditiontablet package. The same type runs through SdkFactory, SdkReportHandler, QuickGamePayment, StartGameTask, MainActivity and the read utilities. Those classes hand these objects to one another. So I can't switch SdkParams on its own: assigning its extras or bundle to the report handler, or parsing config into it, would then mismatch types. All the holders and parsers have to move to com.alibaba.fastjson.JSONObject and JSON.parseObject together.

I'm doing a straight type swap rather than adding an adapter around the old class, because the call sites already use the same method names (getString, get, parseObject). One spot needs care: MainActivity also imports org.json.JSONObject, so there I use the fully qualified fastjson name. The instanceof checks and the supportLang array branch must test against the fastjson types, or they will silently stop matching. A test should parse a login response and a supportLang entry and confirm the data and the array are still picked up.